The project wizard tests leave two behaviours untested. The first is adding the new project to working sets. The creation runnable is always handed null for its working sets, so nobody checks that a project created through the wizard lands in the working sets the user picks. The second is the location page's error clearing. The tests confirm that choosing a file as the location shows a "not writable" error, but not that picking a valid directory afterwards clears the error and records the expected project location on the wizard. Both need coverage so regressions in these paths are caught.

The creation test builds a descriptor for "tile", resolves the project handle, and picks a temporary location. It then runs VgtProjectCreationRunnable inside the workspace with null as the last argument, which is the working sets. It checks the project location and calls assertCreated. Because the working-set argument is always null, any code in the runnable that adds the project to working sets is never run by this test. The location-page test sets the project location to a temporary file, asserts the "not writable" message, and switches back to the default location. Nothing checks that the page recovers from that error.

For working sets, I want a real working set rather than a mock, so the test goes through the workbench's real manager. I get the IWorkingSetManager from PlatformUI, create an empty working set named "vgt" with an empty IAdaptable array, and register it with addWorkingSet. Then I pass it to the runnable in a one-element array. Afterwards workingSet.getElements() should equal exactly the created project. Comparing with Arrays.asList against Collections.singletonList catches a missing project and also duplicates or stray elements. The working set is shared workbench state, so I remove it in a finally block. If the runnable or the assertion fails, no "vgt" set should leak into later tests. The location and assertCreated checks stay after the try, and the imports for Arrays, IAdaptable, IWorkingSet and IWorkingSetManager have to be added.

For the location page, I reuse the reflective setProjectLocation call that is already there. After the error case I point it at the temp file's parent directory, which should be writable. I then assert that the page's error message is null. The wizard's private projectLocation field, read through the existing field helper on VgtProjectWizardBase, should equal the URI of the parent directory joined with "fresh". That name is probably the project name entered earlier in this test. This pins down two things: the error state really clears, and the wizard appends the project name to the chosen directory instead of storing the directory itself. The existing setUseDefault(true) call then restores the default as before.

No production code changes here. If either assertion fails, that points to a real defect in the runnable or the page.